The presenter factories for the cheque screens, including ReceivedChequesSearchPresenter_Factory, declare themselves and their providers against an import, X9.d_2, whose name tells a reader nothing. Anyone reading or wiring these factories cannot tell that they are ordinary dependency providers, and the javadoc that warns about argument order repeats the unclear name. The wanted outcome is that these factories implement and accept the standard dagger provider type, so their role is plain and they line up with the rest of the injection setup, while behaviour stays the same.

Right now ReceivedChequesSearchPresenter_Factory implements X9.d_2, and so do its three fields: chequeDataManagerProvider, depositDataManagerProvider and appContextProvider. Its constructor and its static create take the same raw type. The class javadoc says that every get() builds a new presenter from freshly requested values. The constructor javadoc says the order must be cheque, deposit, context. Because all three share one type, a swap still compiles and only fails at get() with a ClassCastException. Where d_2 comes from is unclear. What the factory actually needs is a provider contract, and dagger.internal.Provider is the type meant for this.

The fix is to use dagger.internal.Provider wherever d_2 appears: the implements clause, the fields, the constructor, create, and the javadoc that names the shared type. I could move this file to typed Provider<ChequeDataManager> and so on, as the digital search factory already does. That would turn a swap into a compile error. But this file, and its siblings such as the filter and select-deposit factories, are raw today, and the task is only to switch the provider type. I'll keep them raw and keep the order warning, which still holds. The get() body and newInstance stay as they are.

The other cheque factories need the same edit so nothing still imports X9.d_2. Any caller passing d_2 instances into create probably needs a look too. A test should build the factory with three Providers returning the cheque manager, the deposit manager and a Context. It should check that get() returns a new presenter on each call. It should also check that the result is a dagger.internal.Provider.